Business rules throw exceptions using bare numeric error codes such as 11431, which makes it hard to tell which error a rule raises or to find every place that raises it. Each rule should refer to its error by a readable, centrally defined name, and the codes reported must not change.

In the entertainment-card variable-amount rule, when the item price is below minLim or above maxLim, the rule throws BcBusinessExceptionFactory.create(11431). Nothing there says what 11431 means. The same pattern shows up across many Liverpool rules and operations: 11144 for debit-card cancellation, 11188 for an invalid EX token, 51040 for payment plans, and others. I want these to reference named codes from one Liverpool error-code holder in the business package, so a reader sees the meaning where the exception is thrown, and codes that are used in several places, like 11188, stay consistent.

The value behind ITEM_AMOUNT_INVALID has to be 11431 exactly, or the error lookup and message shown to the user will change. I need to check each constant against its old literal. The limit comparison itself stays as it is. A test should confirm that a price outside the limits still raises an exception carrying code 11431.